The profile photo screen no longer builds. Its click and selection handlers (colour pick, ratio pick, save, share) fail to compile, so the screen cannot ship. I want these handlers to compile and to behave exactly as they do today. Picking a colour must still tint the photo card. Each action must still log its analytics event, such as PROFILE_PHOTO_CLICK_COLOR, with the same "color" and "size" parameters, so reporting stays consistent.

ProfilePhotoActivityHandler's constructor stores mode and activity before it calls super(1). Java requires the superclass constructor call to come first, so that alone breaks compilation. RatioSelectedHandler, SharePhotoClickHandler and SavePhotoClickHandler have the same ordering problem. The second problem is in the analytics parameters. Each handler fills a ui.g_2 array and passes it to the bundle-building helper, com.bumptech.glide.e_2.v, which I'm setting up to take kotlin.Pair varargs, so those calls need kotlin.Pair elements. I could try making the existing pair type fit the helper, but Kotlin's Pair is a final class, so nothing can subclass it. Constructing kotlin.Pair directly is simpler and matches what the bundle builder consumes. I'll also type the unit local as Object, since invoke returns Object anyway.

Behaviour must not shift. Mode 0 still calls Color.parseColor on the picked string, which throws IllegalArgumentException on an unparseable colour; I leave that as it is. Event names and keys stay the same: "color" for the colour pick, "size" for the ratio, and both for save and share. The sibling handlers need the same two fixes, and PremiumGateCallback's launcher and coroutine calls probably need a look too. A test should check that each action logs the expected event name with the right keys and values, and that invoke returns the unit value.